The shared click listener for the plans screen and the update dialog no longer fits the rest of the app. The plan, update and splash types have moved to shared utility classes, and PlansActivity has renamed its checkout and payment-dialog entry points. The listener still casts to the old types and calls the old names, so it no longer builds against its callers, including the new plan-list callback that creates it for auto-renew plans. It should work with the current types and methods, with no change in behaviour: the consent gate, the checkout string, the host check and the dialog handling all stay as they are.

Today the listener branches on `kind`. Kind 0 casts `target` to PlansActivity and `data` to `Plan`, then calls `startCheckout` with the string in `extra`. Kind 1 casts `extra` to a CheckBox and shows the error message if the box is unchecked. Otherwise it calls `showPaymentMethodDialog`. Every other kind handles an update through the UpdateManager. It casts `data` to UpdateInfo and `extra` to `SplashTask`. If `inAppAvailable` is false it calls `startDownload`. If it is true it checks `downloadUrl` against `new HostSet(app.config.updateHosts).allows(...)` and reuses a saved "id" before enqueueing anything new. At the end it dismisses the dialog and runs the splash task unless `forced` is set.

The other click listeners now call `createOrder` and `showPaymentChooser` on PlansActivity and pass `PlanInfo` from app.util. The new plan-list callback builds this listener with a `PlanInfo` and a consent CheckBox. So the constructor has to take `PlanInfo`, and both switch branches have to cast to it and call the renamed methods. The update branch is in the same position. The splash object is now `SplashRunnable`. The app's config is reached through `app.checker`, and its host list is `webHosts`. The URL check now goes through `DeviceSigner(...).isAllowedUrl`. The update record's fields are now `url`, `requiresUpdate` and `hasUpdate`. I am renaming, not reworking. The branching, the saved-id reuse, the "blocked" clearing and the rejection message all stay in place.

One trap: this listener lives in app.core, and app.core still has its own UpdateInfo with a `downloadUrl` field. I import the app.util types explicitly, and a single-type import beats the same-package class in Java. Without that import the cast would silently pick up the wrong UpdateInfo. The UpdateManager callers also need a look, to confirm they put the app.util UpdateInfo and a SplashRunnable into `data` and `extra`. A mismatch there would only show up as a ClassCastException on click.

The field mapping deserves care. The old code read `inAppAvailable` for the first split and `forced` for the dismissal check. I am mapping these to `requiresUpdate` and `hasUpdate`. Before relying on that, I still need to look at how the app.util UpdateInfo fills those two fields. I want to be sure which one actually carries the "keep the dialog open" meaning the comments describe. I also keep the comments in step, so the host-set comment names `webHosts`. The kind-0/1 message text and the null check on the splash runnable stay as they are.

Tests should pin the behaviour, not the names. Kind 0 should call `createOrder` with the exact `extra` string. Kind 1 with the box unchecked should show the error and never open the chooser; with the box ticked it should call `showPaymentChooser` with the same plan. For updates, a record that does not need the in-app path should go straight to `startDownload`. A URL rejected by `isAllowedUrl` should enqueue nothing. An existing "id" should be resumed rather than duplicated. The dialog should be dismissed, and the splash runnable run only when present, exactly when the non-keeping flag is false.